The listing form screen no longer builds. It calls things that don't match what they now expose: the option buttons' selected values, category conversion to select values, saved-photo restoration, the hosting activity and the search host. The photo downloader and zip-lookup helpers it relies on are also missing. Separately, the form never actually locks its inputs while a listing uploads, so users can edit fields mid-submit. I want the form to compile against the current APIs, with the existing behaviour unchanged. Fields should lock during submit progress and unlock when it ends.

The form fragment handles activity results, photo picking and cropping, remote photo download for editing, zip lookups and the submit progress dialog. It reads and writes ExpandOptionButton.selectedValues as a property and calls getLifecycleActivity() and getSearchHost() explicitly. It restores saved photos by casting the bundle list to MutableList<Photo>. It treats SelectValue.buildFrom as returning a non-null value. None of this lines up with what those types offer now, so the file fails to compile.

For the option buttons, I'll call setSelectedValues and getSelectedValues directly. Kotlin probably doesn't synthesize a selectedValues property because the getter and setter don't pair up, and the zip handler also calls setSelectedValues(null), so the setter takes nullable input. For lifecycleActivity, searchHost and the price fields' text, the reverse applies: these are plain Java-style getters, so I'll switch to property syntax to match the rest of the file. addImagesView.setPhotosSerialized expects serialized photo entries, so the restored ArrayList gets cast to MutableList<SerializedPhoto>. The package name zg is unclear, but that is where the type lives.

SelectValue.buildFrom now returns a nullable value. The zip handler uses mapNotNull over it, and the homes refine converter asserts non-null with !!. In the category result branch, parentCat and childCategory are already null-checked before conversion, so I'll assert with !! rather than silently dropping a category. This probably only holds if buildFrom returns null solely for null input. That still needs a look, because otherwise a real category would crash here instead of being skipped.

The behavioural bug sits in showSubmitProgress and the matching hide path. Each builds an anonymous view-walking object whose callback disables EditText instances and makes ExpandButton instances unclickable, or re-enables TextInputView instances and makes ExpandButton instances clickable again. The object is constructed and thrown away, so nothing is ever walked. I'll invoke traverse(view) on it so the callbacks actually run over the fragment's view tree. I'm keeping the existing early return when the activity is finishing. The message handling also stays the same: -1 still shows the dialog without text.

The form also needs the helpers it already calls. I need a downloader that writes a remote photo into the cache directory on a background thread, posts completion or failure to the main thread, and stays silent once cancelled. That last part matters because onStop cancels a pending download and the fragment clears fileDownloader after completion. I also need the zip handlers. One watches for a complete five-digit zip and fills city and state, applying a geocode answer only if the zip field still holds that zip. The other clears the city and state buttons, re-requests them, and auto-selects when exactly one option comes back. The homes refine converter needs the same nullable adjustment on buildFrom.

Tests should pin down several things. Showing submit progress must leave the form's text fields and expand buttons disabled, and hiding it must leave them enabled again. Photos saved to the bundle should come back into the add-images view. A category result should populate both the parent and subcategory buttons. A geocode response for a zip that no longer matches the field must be ignored. A cancelled download must call neither listener method.